The autocomplete adapters and several activities carry small readability problems. There are one-letter locals like `p` in getView, temporaries that are returned right away, locals that are assigned but never read, and misleading names such as a customer TextView called `tv_vendor_name`. These make the code harder to follow and trigger IDE warnings. I want the code cleaned up with no change in behaviour.

In the product adapter's getView, the row item is fetched from `productDetailslist` into a variable named `p`. That variable feeds the name TextView and the image ImageView, and it is set as the row's tag. The filter's convertResultToString stores the product name in `str` only to return it. I plan to rename `p` to `productDetail` and to return the name directly. Both are pure renames or inlines, so the view binding, the tag and the filter result should stay identical. I will leave the existing comment about the shared backing list as it is, because it still holds.

The vendor and customer adapters get the same treatment. The customer adapter also renames `tv_vendor_name` to `tv_customer_name`, but it keeps the `tv_vendornm_autoctv_prolist_row` id. Elsewhere I drop the unused `params[0]`/`strings[0]` reads and the unused currency array locals. No new test is needed beyond checking that autocomplete still shows and selects the same names.